The picture list on the note detail screen, and the same list on the banner tweet screen, uses its own adapter. So the pictures can look and behave differently from the same kind of picture list on the "my note information" page. The detail screens should show pictures exactly as that page does, so the app is consistent and there is only one picture-list behaviour to maintain.

Today, PaperDetailActivity checks that `data.getPics()` is non-null and holds at least one entry. If so, it builds a `PaperDetailPicAdapter` from the activity and the picture list and sets it on `lv_paperdetail_pics`. BannerTweetActivity does the same with `entity.getPics()`. The list-type adapter that the note information page uses, `MineScripInformationPicAdapter`, probably already exists. It takes the picture list, an `ImageLoader` and a context, in that order. Keeping a second adapter for the same job means two rendering paths that drift apart. I could patch `PaperDetailPicAdapter` to match, but that only copies the behaviour again. So I point both activities at the shared adapter and pass `ImageLoader.getInstance()`. That way they use the same configured image loader singleton as everything else.

Only the `picAdaper` field type, the imports and the constructor call change. The null and empty guards stay as they are, so a post without pictures still leaves the list without an adapter. BannerTweetActivity needs the identical swap, or it will keep the old look. Before dropping `PaperDetailPicAdapter`, I still need to check whether anything else uses it. A test should confirm three things. A post with pictures shows them through the shared adapter in list order. A null or empty picture list sets no adapter. The constructor argument order is right.